The author header binding refers to the author name view by a field name, nameText. That name no longer matches what the layout and the generated binding base class expose. The binding has to compile against the current view name. It also has to keep showing the author's name and keep sending name taps to the same click callback as before.

Right now ItemAuthorBindingImpl reaches its name TextView through this.nameText in three places. It clears the tag in the constructor. It sets the author name through TextViewBindingAdapter.setText when the 0x30 dirty bits are set. It attaches mCallback2 as the click listener on a full rebind, the 0x20 bit. The base class, VideoDetailAuthorBinding, probably now exposes that view as tvAuthorName, in line with the view renames going through the sibling bindings. So the old field reference breaks the build.

The fix is a rename only. I point all three uses at tvAuthorName and leave the dirty-flag masks and callback ids as they are. The subscribe state block and the avatar handling stay as they are too. I won't add an alias field or keep both names, because that would hide a mismatch with the layout. I should check that the base class's super call still passes the right bindings index for this view. A test should bind an authorInfo and check that the renamed view shows the name. It should check that a null authorInfo clears the text. It should also check that tapping the name fires callback id 2.